Several local variables and fields in the app's fragments, activity and adapter have misleading or misspelled names. In CardsFragment, `mCard` and `mUrl` look like member fields even though they are locals, and the first name hides that it holds a card type. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In CardsFragment, the print branch computes `mCard` as "Dcard" when type is "DATA" and "Rcard" otherwise, then passes it to PrintFragment.newInstance. `getPurchaseUrl` builds `mUrl` through a switch over "VOIP", "RECHARGE" and "DATA". Both are method locals, yet the `m` prefix conventionally marks a member field. `mCard` also holds a type string, not a card. I rename them to `cardType` and `url`, which fixes naming only and leaves every value and call the same. I am not restructuring the switch or moving the ternary into a helper, because that would go beyond a naming cleanup.

The same pass renames misleading names elsewhere. In HomeActivity, `str1` and `str2` become `storedPassword` and `enteredPassword`, and the typo `messsage` becomes `message`. In PurchaseHistoryAdapter, `cardList` becomes `purchaseList`, and in PinFragment, `btnRestPin` becomes `btnResetPin`. Every use of each name has to be updated together so the code still compiles. No behaviour changes, so a successful build and the existing flows staying the same are enough to check.